The handler base class is being renamed so that its members read clearly. The URL method is becoming buildUrl and the parsed-result field is becoming result. GameSortHandler still overrides the old URL method and assigns the old field, so it needs to follow the new names to compile and keep working.

GameSortHandler overrides getUrl() to return its stored url. In startDocument it puts a fresh PagedResult into data and attaches an items list up front, so the result always has a list, empty if no Item element appears. On each TJ start tag it creates a ResponseStatus and sets it as the status on data. The base class is moving to buildUrl() and result, and sibling handlers (GameListHandler, GameSlideHandler, ChannelListParser, NavHandler and others) are being renamed the same way. Once that lands, the @Override on getUrl stops matching anything and data no longer exists.

So I only rename: getUrl becomes buildUrl, and the three uses of data become result. Parsing stays the same. The list is still created and attached in startDocument, and the TJ status is still attached on its start tag. The comment that says "data always has a list" still uses the old name. A test should parse a document with no Item and check that result has an empty, non-null items list. It should also check that a TJ element fills the status and that buildUrl returns the configured url.